When a pet is shown, every online player can see it at first, even players who are far away. They stay that way until the distance-based hiding catches up a tick or more later. Players outside the visible distance should never see the pet, its name tag or their support stands, not even briefly at spawn. Those near the owner should still see it, and it should still hide and reappear as players move away and back.

Right now PetSpawner spawns the item display, the support armor stand, and, when a name is shown, the text display and its support tag stand. None of them is marked hidden, so the server sends all four to every player the moment they spawn. Our per-player hiding only runs later, and I think it works by hiding entities from players who are far away. That gives a short window where a distant player sees the pet pop in and then vanish. The fix is to spawn each of the four entities invisible by default with setVisibleByDefault(false). Then at spawn the existing visibility logic only has to reveal the pet to nearby players and never has to hide it after the fact.

Hiding at spawn instead of just running the distance check sooner removes the race completely. One thing still needs a look: the visibility pass has to call showEntity for nearby players, owner included, and not only hideEntity for distant ones. Otherwise nobody would ever see the pet. The test should pin the full cycle. A distant player has all four entities hidden from the first tick. Once they move close, nothing is hidden. When they walk away again, all four are hidden once more.